The manga book store response decoding carries noise. It casts the result of the generic Wire parseFrom call even though that call already returns the requested type. It also creates a single-use local variable just to call saveCache on a new cache object. This should be tidied in the socket and HTTP responses and the cache response, with no change in behaviour.

In decodeInBackGround, the socket response message parses the body with new Wire(new Class[0]).parseFrom(data, GetBookStoreResIdl.class) and then casts the result to GetBookStoreResIdl. Since parseFrom takes the class token, it is probably generic and returns that type already, so the cast does nothing. If I am wrong about the signature, removing the cast breaks compilation, not runtime, so the compiler will tell me. Later, when there is a request message and mBookStoreData is non-null, the method assigns a new MangaBookStoreCache to mangaBookStoreLocalData and uses it once for saveCache. I can inline that into a single expression.

I could pull the shared parse-and-cache code into a helper. But these classes extend different bases (TbSocketReponsedMessage, TbHttpResponsedMessage, CustomResponsedMessage), so a shared helper is a bigger change than this cleanup needs. I keep it to edits that leave behaviour alone. The null guard on data stays, as do the error handling and the forum-id key built with StringBuilder, and the raw bytes are still what gets cached. I make the same edits in the HTTP and cache response classes so the three stay alike. Existing tests should pass as they are. Useful checks are that an error reply still sets the error number and message, and that a successful reply still saves the raw bytes under the forum id.